The camera offer screen starts several flow collectors with `launchOnCreated`, but the base activity its screens share does not provide it, so the screen does not build. Screens need a shared way to collect view-model flows for the whole time the screen is created.

BaseActivity holds only the optional content layout handling and a date and time format helper. Nothing in it runs coroutines, yet the camera offer activity calls `launchOnCreated` for each of its collectors, such as the selected tab and the send button's enabled state. The activity also sets its text watcher and done listener through other helpers, and those probably need a look. I am adding one small function to the base class. It takes a suspend block on a CoroutineScope, launches it in `lifecycleScope`, and runs it inside `repeatOnLifecycle(Lifecycle.State.CREATED)`.

The name promises the window from onCreate until onDestroy. I pick CREATED and not STARTED because STARTED would cancel and restart the collectors each time the screen goes to the background. Collecting only while started would be stricter, but I want behaviour to match the name. Wrapping the call in `repeatOnLifecycle` instead of launching the block directly means the block is cancelled when the lifecycle drops below CREATED. The function returns the Job in case a caller wants to cancel it. A test should check that a collector started in onCreate gets emissions while the activity is created, keeps running through stop, and is cancelled at destroy.